ExpiringPageFetcher requests the wrong pages from the remote API. The page number and the page size reach the feed and page calls in swapped positions, so results come back wrong or mis-sized. Every branch, whether remote-first or not and with or without a TTL, should request the page and size the caller asked for.

The fetcher picks one of four RemoteApi calls based on remoteFirst and on whether ttlMillis is zero or less. A positive ttlMillis goes to fetchPageThree or fetchPageOne, and zero or less goes to fetchFeed or fetchFeedAlt. In every branch it passes page before size, but these calls take size first and page second (fetchPageThree and fetchPageOne take ttlMillis ahead of both). So today a request for page 2 of size 20 arrives as page 20 of size 2. The ints type-check, so nothing catches it at compile time. I still need to confirm the RemoteApi signatures across the project.

I am fixing this at the call sites by swapping the arguments in all four calls. I am not changing the order of the API parameters, because that could break other callers. The ttlMillis branching and the early return when response.data is null stay as they are. A test should call each of the four branches with distinct page and size values and check that each value reaches the API in its intended role.